The turret and boss classes each keep a field that sets how many path steps they advance per update, but the names are wrong. On turrets it is called `power`, which reads like firepower or damage. On the boss it is called `variant`, which reads like a kind or type selector. The constructor parameters carrying the same value are also misleadingly named. Anyone tuning enemy movement in the level code has to already know what these fields really mean. The wanted outcome is clear, consistent naming across turrets, the boss and the level code, with no change in behaviour.

Right now the level code sets `en.power` to 7 for kind 0 turrets and to 4 for kind 1 turrets. It does this in two places, once in the first block that builds turrets from groundGrid and again in the later block that uses the tw/th sizes. The turret update loop then runs `for (int i = 0; i < en.power; ++i)` to step along the path. `updateBoss` does the same thing with `boss.variant`, and its doc comment says the boss "follows its path variant steps per update". The existing comment beside the kind 1 turret already has to explain that "power is the number of path steps per update", which shows the name does not carry its meaning.

The cause is simply naming. The value is a path speed: steps taken along the path per update. I want one name for it on both actor types, so I'll call it `pathSpeed`. That means renaming the field in Turret (default 2) and in Boss (default 2). It also means renaming the constructor parameters that feed those fields, `strength` in Turret and `kind` in Boss, and assigning through `this.pathSpeed`. The Turret constructor comment should say pathSpeed is only stored.

I considered keeping the old fields and only adding comments, but the level code already leans on a comment to explain `power`, and that is the problem. Renaming is the honest fix. It also makes the two classes symmetric, so the turret loop and the boss loop read the same. The values stay as they are: 7 and 4 for turrets, 2 as the default, and whatever is passed into the Boss and Turret constructors. Only the names move. The comments in the level code that mention "power" and "variant" need updating to say path speed. Every remaining use of `power` or `variant` elsewhere in the project still needs a search, because the compiler will flag field reads but not stale comments.

Since behaviour should be identical, a test should pin down that a kind 0 turret advances 7 path steps per update and a kind 1 turret advances 4. It should also check that after the boss reaches y 0 and is armed, it advances exactly the number of steps passed into its constructor on each update.